On a user's homepage, the "in room" (直播中) badge and the video-verification badge do not reflect the user. The room badge's visibility does not depend on whether the user is actually in a room, the verification badge ignores whether the user has verified by video, and tapping the room badge does nothing. The profile should show the room badge only when the user is in a room, and tapping it should enter that room the same way a room label in search results does. The verification badge should show only for video-verified users. This lets visitors join a live user directly from the profile.

Right now the homepage requests a fixed INFOS field list from user/info. The response is parsed twice, once into a local JSONObject and once via Gson into a User. The binding then fills nickname, constellation, online state, fav and fan counts, the fav button, and the voice sign. The request already asks for in_room and is_in_live. Nothing in this activity touches roomStatusLayout, roomState or videoVerificationView, and there is no click handler on the room badge. That is why neither badge responds to the user's data.

To enter a room I need more than the room id. RoomController.startRoom takes a room type, and a live room also wants room_cover and room_enter_cover set on the controller first, the way the search result's room label does it. So the INFOS string has to grow by room_type, room_cover, room_enter_cover and auth_video. These are probably not fields on User, so rather than widen the model I'll keep the parsed JSONObject in a field named answer, next to user. The click handler can then read those extras later. The local val in the response callback can shadow the field and assign it with also, mirroring how user is already stored.

For visibility, "in a room" means in_room is non-empty and not "0". The room badge and roomState share that visibility. The verification badge shows when auth_video is exactly "1". Both settle in the same binding block that already sets tvOnline, so they refresh whenever the data reloads.

The click handler, enterRoom, bails out if user or answer is still null, for example on a tap before the first response. It also re-checks the in-room condition, since the badge could be visible from stale state or tapped during a refresh. Covers are only pushed into RoomController when is_in_live is "1", which matches the search behaviour. The last argument to startRoom stays false, as in that path. I'm routing through RoomController instead of inventing a new entry point, so room setup stays in one place. I still need to check that the layout actually defines roomStatusLayout, roomState and videoVerificationView with these ids.

The instrumentation test should load the homepage for a known uid and wait for the nickname. It then independently fetches in_room and auth_video for the same uid. It asserts that roomStatusLayout is visible exactly when in_room is not empty or "0", and that videoVerificationView is visible exactly when auth_video is "1". That pins the visibility rules to the server data rather than to one fixed fixture state.